GptService still works through unclear names: its disposable container is typed `b_2` from `rx.disposable`, and its cancel requests chain a method called `F` around `RetryOnIoError(3)`. The shared `BaseView` contract and its other implementers, such as `BaseViewModel`, `BaseHttpRepository` and the listen-freely playback strategy, are moving to the standard RxJava types. The service needs to follow them so it keeps satisfying `getCompositeDisposable()` and reads plainly. It should also register its TTS user through the same user-id accessor the rest of the code is moving to. Nothing about how the service behaves should change.

Right now GptService keeps a lazily created `b_2` in `compositeDisposable`, and `getCompositeDisposable()` builds and returns it. Both `cancelGptMessage` calls run through `.F(new RetryOnIoError(3))` before going to `NetworkClient.requestWithResult`. The constructor registers the TTS user with `ServiceHelper.getUserId()`. What `b_2` and `F` mean is unclear, and other classes implementing `BaseView` now return `io.reactivex.disposables.CompositeDisposable`. So this override has to change type in step with them, or it probably stops matching the interface.

I'm doing a like-for-like rename, not a rework. `b_2` becomes `CompositeDisposable` in the import, the field, the getter and the lazy `new`. `.F(...)` becomes `.retryWhen(...)`, which is the name the neighbouring classes now use with the same `RetryOnIoError(3)` argument. Keeping the lazy null-check means the service still creates its container on first use, and the public field stays public. I could fold the container into an eager initializer as `BaseViewModel` does. But that would change when the object exists, and that isn't the goal here. I also switch the constructor to `ServiceHelper.getUserId2()`, matching the move to `isLogin2()` elsewhere. I still need to check that it returns the same id `getUserId()` did, so the TTS registration in the constructor and its release in onDestroy stay paired.

Other things need a look. Any caller that reads `compositeDisposable` directly or calls `getCompositeDisposable()` on the service must accept the new type. `RetryOnIoError` must still fit what `retryWhen` expects on the `Flowable` returned by `cancelGptMessage`. A test should check three things. `getCompositeDisposable()` returns the same non-null instance on repeated calls. A cancel request that hits I/O errors is retried through `RetryOnIoError(3)` and then calls `sseClient.connect(SSE_URL + source)` on success. The TTS user registered at construction matches the logged-in user.